Two comments in ConfigHelper describe the subscription handling with a bare "f()" call, a name that appears nowhere a reader can follow. The comments should name the real operation, disposal of the stored subscription, so maintainers can trust them when reasoning about subscription lifetimes.

The KDoc on replaceAppStateSubscription says the previous subscription "gets f()" before the new one is stored. The inline comment in the CREATED branch says DESTROYED "calls f()" on whatever value was stored last. Nothing named f exists on these subscriptions. The CREATED branch assigns a fresh io.reactivex.disposables.CompositeDisposable to configSubscription, so the operation meant is clearly dispose(). The unclear name makes the lifecycle hard to follow: you can't tell whether the old value is released or just replaced.

I'll change only the wording to dispose() and leave the logic alone. The comment also points at a quirk: each CREATED overwrites the stored CompositeDisposable, so DESTROYED only reaches the last one. Fixing that would be a behaviour change, so it's out of scope here. The same kind of naming cleanup is going into comments elsewhere, such as throttleFirst and subscribe(). Since no code changes, there is nothing new for a test to pin down.